Feedback submission fails silently. If loading the feedback types fails, uploading any attached image fails, or sending the suggestion fails, the screen that asked is never told, so it cannot stop a spinner or show a message. Also, when two feedback submissions overlap, their uploaded images can be mixed together or dropped, so a suggestion may be sent with the wrong pictures or never sent. Each failure should reach the caller's error callback with the message, and each submission should carry only its own images. The profile picture upload has the same silent-failure problem.

Right now FeedbackHelp keeps one `lists` field of UpfileRes, and upLoadImages clears it at the start of every call. Each image upload's onResponse passes its result to setimageUrl. That method adds the result to the field and calls addSuggestion once the count equals the picked list's size. Because the field is shared, a second submit clears or adds to the same list while the first submit's uploads are still coming back. The counts then go wrong, and images from one submit can end up in the other. The onError handlers in getFeedBackType, in the upload callback and in the addSuggestion request are all empty, so the HelperCallBack is never called on failure.

I will make the list a local final inside upLoadImages. The anonymous callbacks capture it, and setimageUrl takes it as a parameter. Simply assigning a new list to the field on each call would not be enough, because earlier callbacks would read the field and find the newer list. A local list gives each call its own accumulator with no locking. Each empty onError will forward msg to the caller's onError, and I will update the doc comments to match. Forwarding only matters if the lower layer actually reports errors, so the shared post helper also has to call onError on network failure and on a non-success response. PersionInfoHelp has the same empty handlers and gets the same fix.

Some edge cases. If several images fail, the caller gets onError once per failed upload, and the feedback is still not sent. If only some images fail, the successful ones are kept locally but never sent. Upload order still follows arrival order, not the order the images were picked. A test should check that a failed type fetch, a failed image upload and a failed submit each reach onError with the message. It should also check that two overlapping submits each send exactly their own images.